The CMS interface documentation still describes the product as "the Control-M system" and its servers as "Control-M/Servers", while the rest of the codebase is moving to neutral wording ("scheduling system", "CTM server") in comments and user-facing messages. The Javadoc of this interface should use the same terms, so readers meet one consistent vocabulary across the API and error texts.

Right now the CmsApi Javadoc describes the version and topology of "the Control-M system". It calls the top of the component tree "Control-M/Servers" in the interface comment, in the serversOnly parameter of getAuthorizedComponentsList, and in the return descriptions of findComponentsForCtm and getCtmDetails. The same wording change is happening in sibling types (ThriftCmsApi, ConfigThriftClient, IConfigClient, ErrorTranslator, the XSD-bound classes). If this interface keeps the old names, the contract would disagree with its implementation and with the messages users see. The fix is only to the wording. Method names such as getCtmDetails and isZOSCtm, and parameters like ctmName, already say "Ctm", so "CTM server" fits them, and no signature needs to change.

This file changes only comments, so behavior stays the same and there is nothing here to test directly. The tests that matter sit beside the message changes elsewhere. ConfigThriftClientTest asserts the exact texts, for example "CTM server zos1 is not available" and the rc 30 translation, so those strings must match the new wording. A few remaining messages in that test still say "Control-M", one of them as "Control-M/Server". They probably come from code not touched by this wording pass and still need a look before I decide how far the rename should go.